The item tests still run on invented fixtures. They open a sealed card from a made-up "parts_pool" holding "Parts Bolt" in set "pts", and a Secret Lair "Test Lair" with a foil "Lair Bolt" and a "Lair Elf". The mod's test data is moving to what actually ships: the real sealed pools, the real Secret Lair drop list (now a single drop, "Mountain, Go"), the real booster sets and the Modern decks. These tests need to exercise that shipped content, so they show whether the real data opens correctly. Tests that pass only on fixtures show nothing about it.

Today the sealed-card test builds a sealed stack with sealed("parts_pool", "Parts Bolt"). It uses it, waits for the stack to empty, and then expects an overlay message starting with "renbefen.card_drop.found[Parts Bolt" and a first card whose set is "pts". The stray case seals "No Such Card" in the same pool and expects FAIL plus "renbefen.sealed_card.unknown". The Secret Lair test looks up "test_item_lair" and expects "renbefen.lair.opened[Test Lair, 2]". It then expects two cards, identified by name, set and foil: Lair Bolt from sld foiled, and Lair Elf from sld unfoiled. These fixtures are going away, because the suites around this one now run on the shipped data. The duel test uses the Modern decks at 20 life, the loot-modifier test expects the one "Mountain, Go" drop, and the booster test uses ktk, dom and lea. So this test has to name things that actually exist in the shipped data.

For the sealed card, I pick the "burn" pool and "Lightning Bolt" from it, and expect set "m10". I'll confirm that the shipped burn pool really resolves Lightning Bolt to m10. If the pool lists several printings, the assertion on set would be flaky, so that check matters. The stray case keeps its shape: "No Such Card" sealed in "burn" must still fail with the unknown message. The wait loop and the rest of the assertions stay as they are.

For the lair, I look up "mountain_go". Its opened message carries the drop's name and card count, so I expect "Mountain, Go, 5". The name itself contains a comma, which means the formatted argument list reads oddly but exactly like that. Every card in the drop is a Mountain from the same set, so name plus set no longer tells the cards apart. I switch the fingerprint to name, collectorNumber and foil. The expected list is Mountain 63 through 67, with only the last one foiled. This needs cardInfo to expose collectorNumber; it probably already does, since CardInfo is built with a number argument elsewhere, but I'll check. The expected order depends on the inventory slot order matching the drop order, which the old test also relied on.

The comment above the lair test should describe the new drop so that readers don't go hunting for a Test Lair. The stray half of the test, a bare SECRET_LAIR stack, and the trader half don't name fixture content in the part I'm touching. Still, I'll read the rest of the method for leftover "Test Lair" strings.

In the end the test should pin down three things. A shipped pool opens into the named card of the expected printing. An unknown name in a real pool is rejected. The real lair yields exactly its five cards, with the foil on the right one and the count reported in the message.